The test comments in CentreTest, and in the other test classes, label screens with codes like "JT.10", "JT.14" and "J1.14". A reader without the list those codes come from cannot make sense of them. Describe each screen by name in plain words so the comments read on their own.

Right now the class Javadoc of CentreTest lists "JT.10 my coupons, JT.15 about us, JT.14 personal data, JT.16 top-up (unfinished)". The comment on freshServer says JT.14 changes one of the data file's users. The codes add nothing that the screen names don't already say, and the second comment only works if you know JT.14 means personal data. The same pattern shows up in HuiPayTest, OrderTest and UserOrderTest. OrderTest also has an inline "JT.12" comment, and UserOrderTest has "J1.14".

So I'll drop the codes everywhere rather than keep them next to the names. Where a code was the only label, I'll write out what it means, so freshServer's comment becomes "the personal data test changes one". The login rule's "(1010)" doesn't look like a screen code, so I'll leave it. The only change is to comment wording, so no behaviour or test changes. What's left to check is that no other test file still carries these codes.